Many screens each carry their own small title-bar listener that does nothing but close the activity. It is the same boilerplate copied again and again: a stored activity reference plus an onClick that calls finish. One shared "close this screen" listener is wanted, so behaviour stays consistent and new screens stop copying it.

In FriendsListActivity, TitleSecondClickListener implements ClickListener, holds a final FriendsListActivity reference, and calls activity.finish() in onClick. The same shape appears in HealthGuideActivity, AddFriendActivity, AddFamilyNumActivtity, MeasureDetailActivity, HealthMeasureActivity, HealthHistoryDataActivity (twice) and the mydoctor TitleBackListener. I'll add a common base, FinishClickListener in ui.common, that takes an Activity and finishes it on click. Each nested class then extends it and keeps only a constructor calling super(activity).

I keep the existing nested class names and constructor signatures instead of replacing every call site with the base class directly. That leaves the code that wires these listeners untouched, and a screen can still override onClick later. The narrower parameter types, such as FriendsListActivity, still pass through to an Activity parameter. The ClickListener import becomes unused here and in the other files, so it goes. OnRightClickListener stays. A test should pin down that clicking the title button still finishes the activity that was passed in.